The room profile card binder has fallen out of step with the helpers it calls. It still uses the old entry points for the alert-dialog helper (the plain and the titled confirm dialog), the common confirm dialog, the goto-helper service and the room member manager's owner check, plus the old name of the apprenticeship button field on the view holder. The card should build against the project's current helper and holder APIs and behave exactly as it does today: same texts, same conditions, same click handling.

Today the binder calls several helpers by names that no longer match what the rest of the project offers. The seat-ban path builds its warning with HAlertDialog.createConfirmDialog. The kick path, when the movie function is on and the current user is singing or the target owns the song, uses HAlertDialog.createTitledConfirmDialog with a title and a message. The go-to-other-room flow opens CommonConfirmDialog.show with the "GotoOtherRoomTipsDialogTag" tag and then calls gotoHelperService.handleGoto. The apprenticeship logic drives viewHolder.welcomeButton. The mic-state block checks RoomMemberManager.getInstance().isOwnerNotRoom(). Nothing about the logic is wrong. The trouble is that these call sites now point at names the helpers and the view holder probably no longer expose, so this binder is the piece left behind.

The fix is to move each call site to the current name and change nothing else. The plain message dialog becomes HAlertDialog.createWithMessage and the titled one becomes createWithTwoTexts. CommonConfirmDialog.show becomes showAndGetTag. The goto call becomes gotoPage. The owner check becomes isSelfOwnerNotRoom. The holder field becomes apprenticeshipButton. I could add local wrappers or keep aliases under the old names, but that only hides the drift and leaves two names for each helper. Updating the callers directly is the smaller and clearer step.

Before I rely on the new names, I need to check that each one takes the same arguments in the same order. For the dialogs that means context, text or texts, a null cancel handler, and the confirm lambda. createWithTwoTexts has to keep title first and message second, or "确定踢出房间吗" and "对方离开房间后，点播的视频将会删除" end up swapped. showAndGetTag returns a tag, but this flow does not need it, so I can ignore the return value as long as the dialog still shows with the same tag, title, message and callbacks. isSelfOwnerNotRoom should mean the same thing as before: the current user owns a room that is not this one. I want to confirm that rather than assume it, because it gates the whole mic-state row.

For the apprenticeship button, every reference has to move together. That covers the early GONE in compactMode, the "收徒" and "拜师" branches, the fallback GONE in the inner else, the tag and listener setup, and the outer else. If one is missed, a recycled holder could keep a stale visibility state. The comment about setting the tag and listener even when the inner branch hides the button still holds, and welcomeListener keeps its name because it is a field of this binder.

The conditions themselves stay as they are. The gender checks stay as they are, as does the InviteRelationHelper.isInviteCooldownExpired check. The rule that hideUnusedButtons runs after relationMsgLayout is made visible also stays. The kick path still posts UserStatusEvent and logs through RoomLog2 on confirm. The goto flow still posts RoomStateChangedEvent after navigating, with the same null check on the service.

To test this, I would first confirm the file compiles against the current helpers. Then I would check the behaviour that depends on the renamed members. Banning an occupied seat should show the single-message warning and run confirmKick on confirm. Kicking the song owner with the movie function on should show the title and message in that order. Confirming the go-to-room dialog should navigate to micpkRoomGoto. The apprenticeship button should show the right label for each welcomeStatus and gender pair, and stay hidden in compact mode. The mic-state row should stay hidden when the current user owns a different room.